The helpers that report errors in this file are hard to read. Calls like no.q, no.f, no.j, and a rounding call e53.F, do not say which exception they raise or what they compute. Anyone reading parseDuration or findIndex has to look up each one to know whether a bad input gives an illegal-argument error, a concurrent-modification error, or something else. I want every call site to say plainly what it does, and the same across the project, without changing any behaviour. The exception types, the messages and the parsed duration values must all stay exactly as they are now.

parseDuration reports every malformed input by calling no.q with a message and then returning 0L. Those messages are "The string is empty", "No components", "Unexpected order of duration components", or an empty string. An unknown seconds unit goes through no.j with "Unknown unit: ". In findIndex, an IndexOutOfBoundsException from ai6.p is turned into a call to no.f() followed by return 0. The fractional-seconds branch scales the fraction by a per-unit factor and passes the result through e53.F to get a Long. None of these names says what happens. The return after each report suggests the helpers throw, and the return is there only so the code type-checks.

The fix I want is to route these calls through one helper object whose method names state the outcome. There would be one each for illegal argument, illegal state, concurrent modification, a failure message built from parts, and a when branch that matched nothing. Other files use no.k, no.o and no.l in the same way, so the same mapping has to apply there too. no.k becomes the illegal-state helper, no.o the no-branch-matched helper, and no.l the failWith helper. A local rename in this file alone would leave the project split between two vocabularies. The messages and argument order stay the same, and so does the trailing return at each site. Only the callee changes.

For the rounding, e53.F is applied to a Double and gives a Long. It is probably a rounding helper, so the clearer choice is the standard roundToLong from kotlin.math, which needs a new import. Before I swap it in, I still need to check that e53.F really rounds half up in the same way. If it truncates or uses banker's rounding, replacing it would shift results by one unit at exact halves. In this code the fraction comes from counts of digits, so it should be finite and not negative. That means NaN, which roundToLong rejects, should not come up. Values too large for a Long would be clamped by roundToLong, and I need to confirm e53.F clamps them the same way.

Comments have to change with the code. The header comment in parseDuration says errors are "reported through no.q". Comments in other files mention no.k and no.q as well. If those stay, they will point at a name that call sites no longer use. I also want the kotlin.math import placed sensibly, not in the middle of the kotlin.coroutines group.

Edge cases to watch are the paths that can only be reached through a failure. The else branch for an unknown unit must still set scaled to 0L after the report. The sentinel check on totalRaw must still report and return. The catch in findIndex must still map the index error to the concurrent-modification report and not let it pass through unchanged.

Tests should fix the exception type and the exact message for each parseDuration rejection. That covers the empty string, a sign with no body, a missing 'P', a bare "P", components out of order, days after 'T', and hours before 'T'. They should check that fractional seconds still parse to the same raw values, including a case like ".25", and that a value at exactly .5 rounds the same way as before. For findIndex, a test should force the index error and confirm that a concurrent-modification exception comes out.